When a deal spec gives several comma-separated modes (for example modes=a,b,c followed by other key=value entries), only the first mode is kept. The rest spill into the remaining key=value parsing. The whole mode list should be captured so that multi-mode deals are created correctly.

Right now, when `modes=` is found in `restForSplit`, `modesValue` runs from just after the equals sign up to the very next comma. That comma is then spliced out along with the modes entry. The mode list itself is comma-separated, so `modes=x,y,other=1` yields only `x`. The `y` stays behind in `restForSplit` as a bare token, and the later key=value split probably either chokes on it or drops it silently.

I'll keep the existing substring and splice logic and only move `nextComma`. I'll walk forward comma by comma and look at the segment up to the following comma (or to the end of the string). The list ends at the first comma whose next segment contains `=`. If no such comma exists, `nextComma` becomes -1 and the existing no-comma branch takes the rest of the string as modes. This assumes mode names never contain `=`. Tests should cover modes in the middle of the spec, modes as the last entry, a single mode, and a trailing empty segment.